In the repair history list, searching does not always cover every loaded record. Rows loaded by scrolling to the next page can be missing from later searches, and a search after the list is reloaded may still work on older rows. Searches should always cover everything currently loaded.

Today the adapter's setItems stores only items, and getItems returns items. The filter takes its unfiltered snapshot into extraItems on its first run, and retakes it only when extraItems is null or empty. The load-more callback appends each new row through adapter.getItems(). Once a search has run, items probably holds the filtered result. Appended rows then land in that result rather than in the snapshot, so a later search never sees them. Also, because setItems does not touch extraItems, a fresh list keeps the old snapshot, and searches keep running against rows that are gone.

I want one array to own the full rows. setItems will store the reference as both items and extraItems, and getItems will return extraItems. Load-more then grows the snapshot that searches filter, whatever items currently shows. I prefer this to copying the array or retaking the snapshot in the filter, because a copy would drift from later appends again.

The filter's null-or-empty fallback to items stays, and its comment needs rewording. One edge case: getItems returns null until setItems has run, just as items did before, so callers still need checking.

A test should load a page, search, load another page, and search again, expecting the new rows to match. It should also call setItems with new data after a search and confirm the next search uses that new data.